Screens that call the generic "D6666" backend reach it through several different `RemoteServiceInvoker` entry points. Some use `invoke`, with or without a leading boolean. Others use `invokeServiceForTaxpayer`. Which one a screen uses seems arbitrary, which makes the calls hard to follow and maintain. The wanted outcome is that every D6666 call goes through one common invocation path, with unchanged requests and unchanged results.

This fragment makes two D6666 calls through `RemoteServiceInvoker.invoke(true, "D6666", params, handler)`. The first sends tranId DZSWJ_ZYYWQXGL_QDQXGETYHSFLX with the user id, nsrsbh and djxh. The second sends DZSWJ_ZYYWQXGL_QDQXMERGESXSQ with the optype, user and identity-type XML. Other screens do the same kind of call through the boolean-less `invoke` or through `invokeServiceForTaxpayer(true, ...)`. That leaves three spellings for the same kind of request. I want one name everywhere, so a reader doesn't have to wonder whether the variants differ.

The switch here is a rename only. The leading `true`, the service code, the `params` map and the anonymous `ServiceResponseHandler` all stay as they are. Both call sites in this file change, and so does every other screen that uses the old names. Some of those screens are outside this fragment. Before I remove or deprecate `invoke` and `invokeServiceForTaxpayer`, I still need to confirm that the single entry point treats the leading boolean and the boolean-less form the same way the old methods did. A test should check that both requests here still go out with the same service code, tranId and "s" payload, and that `handleResult` still receives the response.